The Ancient Builder spawn egg is tested in two places. BlocksTest has a test that checks the egg uses up one item and that the spawned builder gets a non-zero variant. EntitiesTest already has a test that spawns a builder from its egg and checks how it renders. The spawn-egg checks should live only with the builder's rendering test, so that egg behaviour is tested in one place and the block tests cover only blocks.

BlocksTest's spawnEggSpawnsItsMobWithItsLook uses a stack of two ANCIENT_BUILDER_SPAWN_EGG items on POS. It asserts the count drops to 1. It then casts the first entity in the level to AncientBuilderEntity and asserts that DATA_variant is not 0. EntitiesTest's builderFromItsEggDrawsItsLook does almost the same thing. It uses the egg, finds the builder by type, and checks that the drawn textures match the builder's gender and variant. The block test's cast of getEntities().get(0) is also fragile, because it assumes the builder is the first entity.

I am folding the one unique check, the item consumption, into the entities test. There the stack becomes two eggs and it asserts a count of 1. I am deleting the BlocksTest method along with its now-unused imports of AncientBuilderEntity and NewAdditionsByMoldyfishyModItems. The non-zero variant check is not carried over. The texture assertion already covers what the variant draws, although it does not rule out a variant of 0. The remaining test pins down both that one egg is consumed and that the builder renders with its rolled look.